Path elements misbehave in three situations. If the user cancels the file chooser while inserting a new path element, insertion fails instead of producing an empty element. Path elements loaded from an existing document ignore their configured type (FILE, DIRECTORY, BOTH), so clicking one opens a chooser that does not match the configuration. And when a relative base directory is set, choosing something in a sibling directory whose name merely starts with the base name gets wrongly turned into a mangled relative path. All three should behave as the configuration says.

Right now `nouvelElement` converts `typeAttr` into the `JFileChooser` constant in `type`, then calls `selectionnerFichier(null)` and appends a text node built from whatever comes back. On cancel that is null, and `createTextNode(null)` is probably what breaks insertion. Elements that come from a loaded document never run `nouvelElement`. `selectionnerFichier` already handles this for the `absolute` parameter by reading it lazily, guarded by `absReady`. It does not do the same for the type, so `type` keeps its default.

I will move the type conversion into its own method, `convertirType`. `nouvelElement` will call it and will only append the chemin when one was chosen. Inside the `absReady` block, `selectionnerFichier` will also read `typeAttr` from `defaultTypeAttr`, falling back to "FILE", and then convert it. This keeps one lazy-init point instead of adding a second flag. For new elements the type is read twice, which is harmless. One consequence: an invalid type now shows its information dialog on the first click of a loaded element, not only at insertion. That seems right.

For the relative path, `path.startsWith(absolute)` also accepts "/base2/x" when absolute is "/base". The `substring(absolute.length()+1)` call then drops a character and yields a bogus relative path. I will require the prefix to be `absolute + File.separator`. The existing length check stays. If `absolute` were already a root ending in a separator, the new prefix probably would not match, and that still needs a look.

Tests should drive the real chooser against the example config. Cancelling an insertion should leave an element with no text. A loaded element configured as DIRECTORY should open a directory chooser. A file chosen in a sibling directory that shares the base prefix should stay absolute, while a file under the base should become relative.